In the delete-confirmation dialog of Hezuo_BatchFileFragment, the cancel button is held in a variable named as if it were an EditText, though it is a TextView found by R.id.tv_no. The name misleads readers. Rename it so it matches the actual widget type, consistent with the other fragments that inflate the same dialog layout.

The delete dialog here inflates produce_operate_delete_dialog, casts R.id.tv_ok and R.id.tv_no to TextView, and wires each to dismiss the AlertDialog. The cancel view is declared and cast as a TextView but named no_delete_EditText, which suggests an input field that does not exist. Behaviour is correct; only the name is wrong. The fix is a local rename to no_delete_TextView, matching the ok_delete_TextView naming already beside it, rather than changing the type or touching the layout. The sibling fragments that inflate the same dialog, such as ImmuneBatchShowFragment, BeiBiaoShowFragment, DielimtShowFragment, ImmuneBoarShowFragment and BatchArchivesShowFragment, carry the same misnamed noEditText and get the same rename to noTextView in the same pass.

The variable is local and used only for its click listener, so both the declaration and that reference must change together; nothing outside the method should depend on it. Since runtime behaviour is unchanged, no new test is really needed beyond confirming it compiles and that tapping cancel still dismisses the dialog.